Many of our view lookups still wrap the result in an explicit cast, like (FrameLayout) or (Topbar), even though the lookup helpers and the platform findViewById already return the caller's type. The casts are noise and show up as redundant-cast warnings. I want them dropped across the base activities and fragments, with no change in behaviour.

In addStatusShadingView the overlay is inflated, then added as the last child of layout_topest. After that the code looks up layout_status_topbar, status_bar, topbar_shading and topbar. Each of those lookups, and the root lookup, goes through findViewByIdJ with a cast in front. findViewByIdJ is a generic helper in BaseActivity that returns T. Because of that, the cast adds nothing: the compiler infers T from the field or local being assigned. I'm also making BaseActivity return super.findViewById directly with no cast of its own. That works because the platform lookup is generic too, so the helper's type still flows through.

The fix here is to remove the casts, so each assignment relies on inference. The call order stays exactly as it is. The child lookups must still come after addView, and the second status_bar lookup is still reached only through an untyped call. Removing a cast could make inference ambiguous, but that only happens when the result is passed straight into an overloaded method, and none of these calls do that. A wrong type still fails at the assignment as it did before. There is no logic to test. It is enough that the build compiles and the status overlay still renders with its alpha and colour setup.